Across the app, calls to PrirovelApplication.getAppContext() are wrapped in casts to PrirovelApplication even when only a plain Context is needed, and similar redundant casts appear elsewhere. The noise clutters the code and draws IDE warnings. These casts should be cleaned out without changing what any notification, intent or preference does.

In the notifications broadcast receiver, modes 6 and 5 each build an intent to ActivitySplash from getAppContext() cast to PrirovelApplication. Mode 6 puts push_mode 4 and mode 5 puts push_mode 5, each with its own flags. The Intent constructor only needs a Context, so the cast adds nothing. I'll pass getAppContext() directly in both branches. Extras, flags, the cancel of notification 0 and startActivity on the receiver's context all stay the same. This is probably safe because getAppContext() already returns something a Context parameter accepts, so there is no need to change its return type.

The same cleanup covers the messaging service (PendingIntent, Notification.Builder, getString, getResources, getSystemService), PrirovelSpHelper's SharedPreferences calls, Gson results in LoginManager, and element casts on tag lists. In PrirovelHelper I keep the PrirovelApplication cast because getTags() lives there. I only drop the per-element casts, which relies on getTags() and getTags() on the apartment having generic element types. The compiler will confirm that. Since behaviour doesn't change, a build with the usual tests is enough. A quick manual check that both notification actions still open the splash screen with the right push_mode would be reasonable.